The shopping-cart style list adapter is unreliable. It can crash when a child row has no matching item. It treats an order with an empty product list differently from one with no list. The waiting dialog stays on screen if the activity is finishing, and dismissing it late can throw. Select-all should update state right away, and these cases should fail quietly.

In getChildView, the lookup loop can finish with bean still null, and the next call, bean.isChecked(), then throws. I want to break out at that point so the check-state styling is simply skipped. In the product walk, models is already skipped when it is null, but an empty list should be skipped the same way. checkAll currently fires a CheckAllTask through execute(), so the recomputed check state and the UI refresh in onPostExecute land later. That leaves a window where the list shows stale checkboxes. Instead of adding callbacks, I'll construct the task and call doInBackground and then onPostExecute(null) directly, so everything happens synchronously on the calling thread. I'll keep the work inside the task class so its logic stays in one place.

dismissWaitingDialog refuses to dismiss while mContext.isFinishing(), which probably leaks the dialog window. I'll drop that condition and dismiss whenever the dialog is showing. If the activity's window is already gone, dismiss throws IllegalArgumentException, so I'll catch and ignore it. A test should cover a child with no matching bean, an order with an empty product list, select-all updating state immediately, and dismissal during finish without a crash.